The settings dialogs decide what to show by comparing the option code against bare integers: 0, 1, 3, 4 and 5. Nobody can tell which setting each number means, and the meaning could drift from the profile screen that passes the codes in. I want these checks to refer to the named profile options, so each branch clearly matches the setting it serves. Behaviour should stay the same.

Right now SettingsDialogTable checks opcja against literal numbers. Option 5 turns on multiple selection, loads the looForItms array and sends the selections back through caller.dialogDissmissed. Option 3 loads statusItms, 4 loads roleItms, and 1 builds the two unit strings kg_km and miles_lbs. Any other option leaves items empty, so the list has no rows. SettingsDialog likewise applies the alphanumeric filter only when opcja is 0. Each number means something only through whatever SettingsProfile passes in, and that link is invisible here.

I'm naming the codes as constants on SettingsProfile, since that class is the caller (sd.caller = sp) and owns what each option means. That is better than constants local to each dialog, which could get out of sync. The names are O_LFOR for 5, O_STATUS for 3, O_ROLA for 4, O_TYP for 1 and O_NAZWA for 0. They must keep exactly those integer values, or the wrong arrays load and multi-select switches. SettingsProfile's own call sites should probably use the same constants, and that still needs a look. A test should pin down that each constant keeps its value and that option O_LFOR still opens in multi-select mode.